With a bitmap font set and a nonzero left margin, drawString puts bitmap glyphs too far right because the margin is applied twice. They also seem to sit at the wrong height. Bitmap text should line up with text drawn otherwise.

By the time the bitmap branch of drawString calls drawImage for a glyph, x already holds _marginLeft. drawImage then adds the margins itself, so a glyph with a left margin of 10 lands roughly 10 pixels to the right of where it belongs. I could strip the margin earlier in drawString, but the AWT fallback path probably relies on x as it is, so I subtract _marginLeft only at the drawImage call and add a comment explaining why. That touches nothing else. The vertical offset is a separate issue. _fontDiff is set from the fallback font's metrics as ascent minus descent. That looks wrong for a top-aligned bitmap, so I change it to just the ascent. I still need to check how _fontDiff is used against y.

A test should render one 4-pixel glyph from a solid white sheet with a left margin of 10 and x at 0. Pixel 10 should be white and pixel 20 should stay black. If the margin were added twice, the glyph would sit near 20 instead.